Every caller that fetches a service from ServiceLocator has to cast the result to the type it just asked for, as in `(UserManager) ServiceLocator.getInstance().lookUp(UserManager.class)`. The deposit workflow code, the DP process manager, the deposit utilities and the activity manager repeat this dozens of times. The type is written twice on every line, and a mismatched cast is only caught at run time. Looking up a service by its class should give back a value of that class directly, with no cast, and the call sites should be tidied up to match.

Today `ServiceLocator.getInstance().lookUp(X.class)` is used as if it returns a plain object, so each caller casts it. DepositWorkflowManagerImpl does this for StagingService, ProducerManager, MaterialFlowManager, UserManager, RemoteCallManager, FileTableManager, RulesManager, DecomposerService and ConsortiumManager. Some calls sit in small getters that cache the result in a field, like rulesManager, decomposerService and consortiumManager. Others look the service up again inside each method. The same cast pattern shows up in DpProcessManagerImpl, DepositUtilTransactionImpl and DepositActivityManagerImpl. In all of them the class literal passed in and the type cast to are the same.

The root cause is the locator's signature. The Class argument already carries the type, but the return type drops it. The plan is to make lookUp return the type named by its Class argument, so that `lookUp(UserManager.class)` has the static type UserManager. The locator itself is a separate file, and I still need to check how it builds or fetches the instance internally and whether any unchecked conversion there needs suppressing. Once the signature is typed, every cast at the call sites is redundant, so I strip them across this file and the sibling managers.

The code suggests a couple of alternatives. I could add a typed getter per service, such as getUserManager(). This file already has that pattern for RulesManager and ConsortiumManager. But that adds a method per service per class and still leaves the cast inside each getter. I could also leave the casts in place. They would still compile after the signature change, but they would keep the duplication this work is meant to remove. Fixing it once in the locator is the smallest change that reaches every caller.

Runtime behaviour should not move. With a generic return, the compiler puts the checked cast at the call site itself. So a locator that hands back the wrong type still fails with a ClassCastException at the same place. A null result still comes through as null. The explicit null guards stay exactly as they are: the ones in getStagingService and around the ProducerManager and MaterialFlowManager lookups that throw NullPointerException, and the one around UserManager. The lazy caching getters keep their `== null` checks. Callers such as getAdditionalFields and sendMail that use the result without a null check keep that behaviour too. I am not changing what the try/catch blocks catch. For example, the owner fallback in the email path still catches only InfraException.

Every other caller of lookUp in the project needs a look, since further files change as well. Callers that assign the result to a supertype or to Object keep compiling. Any caller that passes a raw or wildcard Class, or assigns to an unrelated interface, would now be a compile error rather than a run-time cast, which is the point, but those spots need individual review. Multi-line calls, like the RemoteCallManager and StagingService lookups in DepositActivityManagerImpl that split `ServiceLocator` and `.getInstance().lookUp(...)` across lines, need the same edit.

A test should pin the contract of the locator. A lookup of a registered service class returns an instance assignable to that class with no cast. A lookup of an unregistered class yields null, which is what the existing null guards rely on, though that null behaviour needs confirming against the locator. Beyond that, the main check is that the touched modules compile with the casts gone, and that the deposit workflow paths that fetch services still behave as before: staging lookup, producer and material flow name resolution, user lookup and the deposit-area parameter reads.